The unlock block view still reads episode data through the old field names (episodeNumber, label, colour, icon, note). The episode model it is given now exposes sequence, title, duration, coverUrl and originalVideoUrl instead, so the view no longer lines up with it. The unlock callbacks and the saved watch record should be fed from the current episode fields. That keeps unlocking and history recording working.

Right now UnlockBlockView takes data from blockInfo in three places. dispatchUnlock passes blockInfo.episodeNumber to onUnlockResult. So does the no-ad path, where isAdUnavailable() grants the unlock directly as a success. The record-saving block builds a RecordEntity from label, episodeNumber, colour, icon and note. The episode type behind blockInfo now names these sequence, title, duration, coverUrl and originalVideoUrl, so the view has to be moved onto the new names. I map them one to one: sequence feeds the unlock result and setLevel, title goes to setLabel, duration to setColour, coverUrl to setIcon, and originalVideoUrl to setNote.

I keep RecordEntity's setters as they are rather than renaming them too. That means records already saved in the dao keep their columns, and the colour/note columns just carry duration and the original video URL. I still need to check that the types line up, especially that sequence matches what setLevel and onUnlockResult expect, and that duration fits setColour. A test should check that both the ad-success path and the no-ad path report blockInfo.sequence. It should also check that the stored RecordEntity holds title, sequence, duration, coverUrl and originalVideoUrl in the matching fields.